Several flows and background jobs in the geo-location and favourites features are moved onto a background dispatcher through an opaque holder, `app.ui2.t0_2.b`. Nobody reading the code can tell which dispatcher that is, or whether it is the right one for network and I/O work. These call sites should say outright that they run on the standard coroutine I/O dispatcher, so that where the work runs is plain.

Today the two state-machine flows in GeoLocationStateMachine, the one built from LoadInitialDataFlow with InitialLocationsFlatMap and the one built from CurrentLocationRetrievedFlow with CurrentLocationFlatMap, both call `flowOn` with `app.ui2.t0_2.b`. The same holder is used in the map effect lambdas, in the network-status flat map, and in the `withContext` that wraps `notifyScreenViews` in the favourites job. The name says nothing about what it is. The work here looks like network and I/O work, so I want `Dispatchers.IO` named at each call site. In Java call sites that reads as `kotlinx.coroutines.Dispatchers.getIO()`, and in Kotlin it reads as `Dispatchers.IO`.

I'd rather swap it at each call site than rename or wrap the holder, because a wrapper would just be another layer of indirection. I still need to check what `t0_2.b` resolves to. If it is not already the I/O dispatcher, this changes threading, for example if it were Default or a single-threaded executor. I also need to check whether anything else still uses it and whether the Kotlin import can be dropped. Operator order, `distinctUntilChanged`, and the screen-view ordering in LoadFavouritesJob must stay untouched. A test should check that the upstream work runs on the I/O dispatcher, possibly through an injected test dispatcher, and that emissions and their order are unchanged.